The installed-apps scan filters packages using a raw permission string and bare flag numbers, 1 and 128, for system and updated-system apps. Readers can't tell what is being checked, and typos go unnoticed. The filtering should read clearly and behave exactly as it does now.

In InstalledApps, the loop skips our own package. It also skips packages that declare no permissions or don't request "android.permission.INTERNET". It then marks an app as system when bit 1 of applicationInfo.flags is set and bit 128 is clear. Those values are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and the string is Manifest.permission.INTERNET. I'll use the framework constants so the intent is obvious and the compiler catches misspellings. That means importing android.Manifest. ApplicationInfo is already imported.

Behaviour has to stay identical, so I won't restructure the null check or the isSystem expression. Only the literals get replaced. The same cleanup is probably worth doing elsewhere: SelfUpdater's priority, the connectivity service name, InstallReceiver's extras and flag, and MainActivity's permission results. A test should pin down that a system app with updates is not flagged isSystem, that a pure system app is, and that packages without INTERNET or with null requestedPermissions are still skipped.